The splash screen requests both open-screen ads every time it starts, even when the ad SDK has not started yet, the user is VIP, or the screen is locked. It should load them only in the cases where an open-screen ad could actually be shown. Loads that cannot end up on screen are wasted.

Right now startSplashLoad calls loadAd on NovamobAdUtil.mopAd and NovamobAdUtil.audienceAd unconditionally. It then starts a coroutine that reports their state to adLoadState every 100 ms. AdHelper.showOpenScreenAd already refuses to show before the SDK has started, for VIP users, and on a locked screen. So the splash issues requests that can never be shown. I'll wrap just the two loadAd calls in the same condition: AdHelper.isInterstitialReady && !AdHelper.isAdBlocked(). For that flag to mean "SDK started", AdSdkManager.initAdSdk has to set it to true before calling AdHelper.init(). I'm not making a separate splash-only check, because the splash should follow exactly the rule the show path uses.

The polling loop stays outside the guard, so the splash still gets its timeout and state updates when nothing is loading. I still need to check that the loop ends cleanly when neither slot ever reports loaded. Tests should cover three cases: a load before initAdSdk issues no requests, a VIP or locked-screen state issues no requests, and normal startup loads both slots.